In WifiConnectionActivity, the message handler's case 5 crashes when no users are connected. It always logs the hotspot machine name by reading the first entry of the user name list, so an empty list fails. The debug log should only be written when at least one user exists.

In the case 5 branch of the handler, the code cancels `onlineTimer` if it is running. It then checks whether `Users.getInstance().getSize() == 0`, but that block is empty and does nothing. After it, `TLog.d` always runs and builds its message from `Users.getInstance().getUserNameList()[0]`. With no users, that array is probably empty, so indexing 0 throws and takes down the handler just for a debug line.

The empty if-block is probably a guard that never got a body. The fix is to invert it to `getSize() != 0` and move the log call inside, rather than adding an early return that would also skip the `break` path. The timer cancellation stays where it is and still happens in both cases. I am assuming that `getSize()` and `getUserNameList()` agree in length, and that needs a check. A test should send message 5 with an empty `Users` and expect no exception. With one user present, it should expect the log line.